The Google Ads token factory in the activity network module is typed against an opaque provider interface, `uc.a_2`. It uses that type both for the interface it implements and for its context, storage and API dependencies. The name says nothing about its role, so readers cannot tell this class is a standard injection provider. It also sets this factory apart from the Yandex token factory and the other module factories, which are being moved to the standard injection types. This factory should be expressed in standard injection provider terms, with its behaviour unchanged.

Right now `ActivityNetworkModule_ProvideGoogleAdsTokenFactory` implements `a_2<IUpdateTokenUseCase>`, imported from `uc.a_2`. It keeps three dependency fields of that same type, for `Context`, `IStorageProvider` and `ApiClient`. The constructor and the static `create` method take those same `a_2` parameters. It is unclear what `a_2` stands for. Its role, a typed supplier, matches the standard `javax.inject.Provider`, which is what the sibling Yandex factory and the other factories are switching to.

The fix is a type substitution. I import `javax.inject.Provider` in place of `uc.a_2`. The class then implements `Provider<IUpdateTokenUseCase>`, and every `a_2` field and parameter becomes `Provider<…>`. The method bodies don't change: the constructor still assigns the fields, and `create` still delegates to the constructor. Some of the other factories use `dagger.internal.Factory` as their implemented type, and I could do the same here. But this group of factories, the Yandex one included, implements the `uc.a_2` type directly, so `Provider` as the supertype keeps this factory matched with its Yandex sibling.

What needs care is everything that calls `create` or the constructor with `a_2` instances. Those callers, probably the generated component or module wiring, have to pass `Provider` values now or they won't compile. They still need a look. I also need to check that nothing else still expects this class to be an `a_2`. A test should confirm that `create` builds a factory whose `get()` still calls `provideGoogleAdsToken` with the context, storage and API values the providers supply.